The cache manager for the home banner, the home top tabs and the dynamic feed depends on two preference-cache helpers whose names carry unclear suffixes. Those names say nothing about what the helpers do, and they make the code hard to read and search. The helpers should have plain names that state their purpose: one cache for home data and one for dynamic data. Callers should keep storing and reading under the same per-user keys and preference files, so cached banners, tabs and feeds stay available after the update and behave as before.

Today `CacheDataManager` saves and reads the banner and home top index through `BelvetiaCachePreHomeCfbfbdab`. Those keys are "Banner_" or "HomeTopIndex_" plus `CacheData.INSTANCE.getMUserId()`. The dynamic tab lists go through `BelvetiaCachePreDynamicAfaeaeee` under "cacheDynamic" + tabKey + "_" + `AppUtils.getUserId()`. The logic is fine. The problem is the helper names: the suffixes are unclear and hide which cache is which.

I am adding `BelvetiaCachePreHome` and `BelvetiaCachePreDynamic` in `talnobex.belvetia.chat.app.utils` and pointing every call here at them. I am not touching the key strings or the Gson handling. A thin alias or a subclass over the old names would keep the unclear identifiers alive, so a direct switch at each call site is cleaner. The two helpers behave differently, and that must carry over. The home cache writes on the caller's thread with apply, to the "CacheHomeManager" preferences file. The dynamic cache starts a new thread for every save, writing to "CachePreDynamic_". So a get right after saveDynamic may still return the old value. I still need to check that these file names match what the old helpers used. If they differ, users would lose their existing cached feeds and banners on upgrade.

One edge case: when the dynamic list is null or empty, the manager saves a null value under the key. In the new helper that becomes putString(key, null), which removes the entry in SharedPreferences, so a later getDynamic sees no data. Both helpers drop writes when the editor was never created, because no application context was available yet. They also return null from get in that state. Since init runs on every getInstance call, a later call creates the preferences once a context exists. I also need to search the project for any remaining references to the old class names and update them.

A test should save a banner and home top index and read them back for the same user id. It should also check that a different user id gets nothing. For dynamic data, it should save a list, wait for the background write to finish, and confirm that getDynamic returns the same entries. Saving an empty list should clear the entry.